Rows in the settings list that hold a service code (view type 5) do not behave correctly. The adapter binds and handles them as if they were a different kind of setting, so tapping one does not reliably dial the code or ask for the number it needs. The text-input dialog also declares its view type under a type that no longer matches what the dialog helper checks. Both should work consistently again.

When binding view type 5, the adapter casts the item to PlainSetting, and its click handler is a ClickListenerCommand. The code-dialling flow, however, will be built around SscodeSetting. ClickListenerImpl, for any kind other than 0, will cast its argument to SscodeSetting, call selectSetting on its callbacks as a SettingSelectionHandler, and save the setting only when it is not locked. So I will cast to SscodeSetting in the bind branch and attach ClickListenerImpl with kind 1 for type 5. Writing a new type-5 listener would only duplicate that class. In the text-setting dialog, the local from toDialogViewType becomes a TypedParcelable, because checkViewTypeIntegrity will take TypedParcelable?.

I still need to check that every item reaching view type 5 really is an SscodeSetting whose callbacks is a SettingSelectionHandler, because either cast throws otherwise. Tests should cover these points: binding a type-5 row does not crash. Tapping an unlocked row saves it, and tapping a locked one does not. A code without the "\\1" placeholder is applied at once, while one with it asks for input starting empty. Kind 0 still drives the dialer.